The setters in EstiloCelda have misleading signatures. The setter that stores the font style is called setNombreFuente, even though it sets estiloFuenteEst, not a font name. That is confusing next to setFamiliaFuente, and it needs a comment to explain itself. Most of the other setters (text colour, text position, text case, background colour and padding, image fit and margin, text margin) take a parameter called "nombre" that has nothing to do with a name. I want the method name and the parameter names to say what they actually set, so the API reads correctly without explanatory comments.

Right now the setter that assigns estiloFuenteEst is named setNombreFuente. It carries a comment that admits it sets the font style and points readers to setFamiliaFuente for the family. The Javadoc above it already talks about the style ("Nuevo estilo de la fuente") and the parameter is estiloFte, so only the method name is wrong. Most of the other setters further down (setColorTexto, setPosTexto, setCasoTexto, setColorFondoTexto, setPadFondoTexto, setAjusteImagen, setMargenImagen, setMargenTexto) take an argument called nombre and copy it straight into the field. Some of them have comments explaining that nombre is really the new value. The code only works if people read those comments.

The cause is probably copy-and-paste from a setter where "nombre" made sense, with the name never updated. The fix is plain naming. I rename the method to setEstiloFuente, which matches the field and the Javadoc. I rename each setter parameter to the field it assigns (colorTexto, posTexto, casoTexto, colorFondoTexto, padFondoTexto, ajusteImagen, margenImagen, margenTexto) and update each @param tag to match. Although the parameter now shadows the field, the existing this.field = param form still assigns correctly. I considered shorter parameter names without shadowing, but the field name is the most readable choice and the this. prefix is already in place.

The comments that only explained the misleading names become redundant, so I drop them. These are the one in setNombreFuente, the one in setColorTexto, and the one in setPosTexto that spoke for all the setters below it. The comments that record actual behaviour stay: null is accepted in setCasoTexto, the ajusteImagen value is not parsed, margins are not clamped, and margenTexto is independent of margenImagen. Those describe semantics, not naming. I am not changing that behaviour here.

Renaming parameters is invisible to callers in Java, so those renames are safe within this file. Renaming setNombreFuente to setEstiloFuente is a breaking API change. Every caller of setNombreFuente in the project has to be updated, and I still need to search for them. There may be a matching getter with a similarly misleading name. I should check that, but I am keeping this change to the setter. If anything reaches this class by reflection or bean-property names, for example a property "nombreFuente" in configuration or a mapping file, that also needs a look. The bean property name changes from nombreFuente to estiloFuente.

Edge cases are minimal, because the method bodies keep assigning the same argument to the same field. The one subtle risk in a shadowing rename is accidentally writing field = field and turning a setter into a no-op. Every assignment must keep the this. qualifier on the left-hand side.

A test should call each renamed setter with a distinct value and read it back through the corresponding getter. That pins down that the shadowing did not break any assignment. For setEstiloFuente, the test should confirm that the value lands in the font-style slot and leaves the family set by setFamiliaFuente untouched. setCasoTexto(null) should still store null. A negative margin passed to setMargenImagen should come back unchanged. Beyond that, compiling the whole project shows whether any caller of setNombreFuente was missed.